The GameCanvas arrays and counters are named backwards, which makes the play loop hard to read. `pickups` holds Enemy objects, and `enemies` holds Item objects. `entityCount` counts those Enemy objects, while the private `enemyCount` counts Items. The level tables fit the pattern: `levelSpawns` is what the Enemy objects get built from, and `levelTimings` holds Item types, not timings. Anyone reading updateGame, paint or the tests has to translate each name in their head. I want every name and its doc comment to say what the thing really holds. Game behaviour must not change at all.

As the code stands, startLevel fills `pickups[]` (an Enemy[15]) by walking `levelSpawns[level - 1]`. For group index i and slot value v it calls `init(i, v)` and bumps `entityCount` each time. It then calls `enemies[i].init(...)` on the Item[30] array from `levelTimings[level - 1]`. A bonus round instead fills all 30 Items as type 17, in pairs alternating between the left and right sides. The private `enemyCount` becomes 30 in a bonus round, and otherwise the length of the level's `levelTimings` row. That value bounds the Item loops in updateGame and paint. `entityCount` bounds the Enemy loops, which only run outside bonus rounds.

The problem is only naming, but it runs deep. Each name points at the other class, and the comments repeat the confusion, for example "values passed to Enemy.init, one per enemy" sitting on the table that feeds Item.init. The test harness and the test classes read `GameCanvas.pickups[0]` as an Enemy and `GameCanvas.enemies[0]` as an Item. So the confusion has already spread into tests.

I'll rename by what each thing holds. The Enemy array becomes `enemies`, with `enemyCount` and `levelEnemies`. The Item array becomes `items`, with `itemCount` and `levelItems`. One option is to keep the old names and just fix the comments, but every loop would still read wrong. Another is to rename only the arrays, but the count fields would then stay swapped against them. A full, consistent rename is the only way the loops read correctly.

Order matters because names collide. The new public `enemyCount` replaces `entityCount`, but there is already a private static `enemyCount`. I must rename that private field to `itemCount` first. Otherwise the two would clash, or a search-replace would silently swap which loop bound is used. The same goes for `enemies`: the Item array has to become `items` before the Enemy array takes the name `enemies`. Doing it in the wrong order could compile and still break things. For example, updateGame could end up iterating Items with the Enemy count, or indexing `enemies[i]` up to 30 against a 15-slot array.

Other code must change too. The test helper loops over `GameCanvas.enemies.length` hunting for Items, and PlayRulesTest, LivesTest and LevelClearTest use the old public names; all of them need updating. Other classes such as Enemy, Item or Platform may touch `GameCanvas.pickups`, `enemies`, `entityCount`, `levelSpawns` or `levelTimings`. I still need to grep for those, and compilation will catch what I miss. I'll also fix the doc comments. `levelEnemies` holds sprite slots passed to Enemy.init along with the group index. `levelItems` holds the types passed to Item.init. The updateGame comment should list items and enemies in the order they are updated.

Nothing about behaviour should move. The array sizes stay 15 and 30, and the bonus layout is unchanged. The screen-y visibility checks against 272 and `height + 16` stay as they are, and so does the call order. The existing tests are the regression guard. An Enemy at slot 0 placed on the player should still cost energy unless frozen. A taken Item should still keep a 25-frame timer. Item slot 29 in the bonus round should still be type 17. If those pass under the new names, the rename kept every loop bound paired with the right array.